The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.editSearch and R.ViewIds.tvCreate. The ids for these views are probably generated under R.id, the usual Android resource class, so these bindings refer to the wrong place. They should resolve each child view by the id the layout actually declares, so the dialogs and activities bind correctly and the build works.

The bind method in BizMsgDialogCreateGroupBinding walks through six lookups inside the labelled missingId block. It checks editSearch, recyclerView, rlBottom, rlSearch, smartRefresh and tvCreate in that order. Each one sets id, calls ViewBindings.findChildViewById and breaks out on null, so the error names the first id that is missing. The only fault is where the ids come from. They come from R.ViewIds, but the layout ids are probably declared under R.id, so these references likely fail to resolve. I don't want to add an alias class for ViewIds that forwards to R.id. That only hides the mismatch. The fix is to point each lookup at R.id.

The same pattern appears in the other binding classes: the group list dialog and activity, message search, and the video album and theater dialogs. All of them need the same rename, and I still need to search the project for any other R.ViewIds uses. The lookup order, the break-on-null flow and the view types all stay as they are. A test should inflate each layout and confirm every field binds. It should also remove one id, tvCreate for example, and check that the error names that id.